Code that receives vintage search results has no way to get back to the fragment that started the search. It only sees a bare search listener. The loaders need that fragment to deliver results into it, so the listener should carry a reference to its owning results fragment.

Today getSearchController creates the WineSearcher lazily and hands it an anonymous WineSearcher.SearchListener. Its onSuccess receives the hits, the query and the next page. The listener carries nothing that identifies the SearchVintageResultsFragment that created it. The loaders probably reach the fragment only through this listener, so they have no clean handle on it. I could add a method to the shared SearchListener interface, but that would touch every other implementer of WineSearcher. Instead I will declare a public abstract inner class, SearchVintageResultsHost, that implements SearchListener and exposes a final field, fragment, set to SearchVintageResultsFragment.this. The anonymous listener then extends this host in place of the bare interface. Its override bodies stay as they are, and WineSearcher's constructor still accepts it.

The host is a non-static inner class, so it keeps the fragment alive as long as the searcher holds it. That is no worse than before, because the anonymous listener already captured the fragment. Whichever loader code casts the listener to the host still needs a look, so that it handles a plain listener. A test should check that the listener given to WineSearcher is a SearchVintageResultsHost whose fragment is the creating instance.